When I pick an icon from the icon sheet on the edit-task screen, the value kept for the task is not the icon's drawable name. It should match what typed-text suggestions store, so a saved task shows the icon I actually chose.

Right now the icon-select callback writes the chosen resource id in decimal and passes it to UiUtilsKt.getDrawableId. It then turns that result back into text and stores it in iconResName. The task, though, keeps the icon as a drawable name. The suggestion watcher already gets that name through UiUtilsKt.resolveIconName, and it writes to a different activity field. So the two ways of choosing an icon probably leave different kinds of value in different places, and the one from the sheet is the wrong kind. I'd rather call resolveIconName directly than convert through getDrawableId and back to a string. That gives one lookup and one meaning for the stored value. It should also go into the same field the watcher uses, icon, rather than iconResName.

The preview logic stays as it is. When iconView is null the image is skipped, but the sheet is still dismissed. A test should pick an icon from the sheet and check that the stored icon equals resolveIconName for that id. It should also check that this matches what the suggestion path stores for the same icon.